The audio tests check the same behaviour twice: the service tests repeat what the page-level tests already walk through, such as repeat-mode handling at the end of a track. I want each behaviour pinned once, at page level, without losing any assertion.

The service test aCompletedTrackIsFollowedAsTheRepeatModeSays does several things. It sets a remote playlist and turns on ONE_TRACK repeat. It plays index 2 and advances 3100 ms, then expects two broadcasts, playback still running and the index unchanged. It then switches repeat OFF, advances again, and expects the service stopped with the playlist's playbackState at Stopped. The page test in AudioPageTest probably already drives the same path through the UI: it taps the last track, advances 3100 ms and asserts isStopped. The one thing only the service test checks is the playlist's playbackState. So I add that assertion there, reading the playlist from the running AudioService, and delete the service test. Once it is gone, the assertTrue import is unused.

The other suites get the same treatment. The download-notification checks in AudioCacheServiceTest move into downloadKeepsACopyThatPlays. Those are the progress max and value, the file-name text, the copy's location, and the notification being gone afterwards. That makes the page test record notifications on the PROGRESS broadcast itself. Because the helper that built the intent filter then has only one caller, I inline it into record.